The generated-style view binding classes, including the game-coins binding, look up child views through an unclearly named helper (`g_2.u`) and import an unclearly named interface. That makes them hard to read and maintain. They should use the standard AndroidX view-binding support instead, while keeping `bind` behaving the same: it fills the fields when all required views exist and fails otherwise.

Today `bind` looks up `iv_game`, `mission_daily_desc` and `tv_game_coins` with `g_2.u(id, rootView)` and casts each result. When a view is missing, it breaks out of the `missingId` block. The `iv_game` image is required even though no field keeps it. The helper's name says nothing about what it does, and the same pattern runs through the check-in, verify-code and home bindings, so I am switching all of them together. I am using `ViewBindings.findChildViewById(rootView, id)` rather than calling `findViewById` by hand, because it is the library's own helper for this. Its argument order is the reverse of `g_2.u`, so I have to swap it at every call.

The casts and null checks stay as they are. It still needs a look whether `g_2.u` searched exactly the same subtree and returned null the same way. The class declaration still names `a_2`, and its import is going away, so that declaration needs checking too, probably against `ViewBinding`. A test should show that inflating the real layout binds every field, and that a layout without `iv_game` makes `bind` fail.